The generated binding classes only accept a non-null DataBindingComponent, but layouts are usually inflated without one, so Kotlin callers cannot pass null. Bindings such as ItemShopSupportBinding should accept a missing component, matching how data binding is normally used.

Right now ItemShopSupportBinding has a public two-argument constructor and a private three-argument one. Both declare bindingComponent as a non-null DataBindingComponent. The public one forwards to ViewDataBinding.mapBindings and then to the private one, which forwards to the superclass. Data binding commonly inflates with no component at all, so callers end up stuck: they either cannot compile a null argument or have to fake a value. The fix is to make the parameter DataBindingComponent? in both constructors. Making it nullable only in the public one would fail, because it forwards straight into the private constructor.

The same pattern exists across many binding classes, including ItemDividerBinding, ItemOnboardingCtaBinding, FragmentBlanksBinding, ItemProFeatureBinding and DragAndDropItemBinding, so I change them all together. I still need to check that each superclass constructor and mapBindings accept a nullable component, since every value passes through them unchanged. A test should inflate ItemShopSupportBinding with a null component and check that the included rows are mapped.